The media sync worker is written against field names that the stored media records do not have. It expects a media UUID, a memory age, created/updated timestamps and a status. The actual MediaFile and Memory2 entities call these uuid, milestone, dateCreated, dateUpdated and syncStatus, and the bumpie week is their time unit. As a result the sync cannot be built against the real models. The sync should run directly on those records, with unchanged behaviour: the same merge payload, the same handling of deleted records, and the same lookup of legacy bumpie and memory image files.

The worker builds a MediafileMerge.Item for each local media record. It sends the identifier, user, child, remote image name, a time value, description, type, sort order, the two timestamps and a deleted flag. The time value is the week for a bumpie and the memory age converted through memoryAgeToMonths for a memory. After the merge, every local record not marked Deleted is copied with its status set to Synced. Incoming records are applied inside a transaction: Deleted ones go through deleteLocalMedia and the rest are upserted. Before downloading, the worker tries to recover legacy image files, a bumpie file named from child and week or a memory image found through a query keyed by child, "memory" and the record's UUID.

All of this reads mediaUuid, age, createdAt, updatedAt, status and week. The types the worker switches on are now plain names for the stored entities: memory photos are Memory2, and a media record is a MediaFile. Those entities carry uuid, milestone, dateCreated, dateUpdated and syncStatus, and the legacy path uses timeUnit. The worker has to use the entity property names, including the named argument in copy(syncStatus = SyncStatus.Synced). copy only accepts the real constructor parameter names.

Another option is to add computed properties such as mediaUuid or status on the entities so the worker stays as it is. I'd rather not keep two names for one field, and copy would still need the real parameter name. Renaming the entity fields to match the worker would probably touch the database columns and every other caller. Reading the entity names directly is the smallest change, and the sync logic itself stays as it is.

The legacy bumpie name needs care. Its format must stay exactly "bumpiephoto_" + childId + "_week_" + n + "_flag.jpg". The example in the comment, child 7 and week 12, gives "bumpiephoto_7_week_12_flag.jpg". In that branch the record is probably typed as the general media record, so I use timeUnit. I still need to check that for bumpies timeUnit holds the same week number the merge item sends as week. If it doesn't, existing legacy files will not be found and will be downloaded again. The merge item keeps it.week for the BumpiePhoto case, so that property presumably still exists on the bumpie type. The memory query must keep passing uuid in the same position so legacy memories are still matched. The deleted flag and the "not Deleted becomes Synced" rule must compare syncStatus exactly as status was compared before.

Elsewhere, I'll look for other code that still uses the old names on these types: the repository or DAO behind appDao.mediafileRepository(), deleteLocalMedia, the upload path and the UI that builds bumpies and memories. The "Empty URL for …", "Found Bumpie …", "Bumpie … not found", "Found Memory …" and "Memory not found: …" logs should print the record's uuid. I also need to confirm that memoryAgeToMonths accepts the type of milestone. If milestone is not the same kind of value the old age was, the months sent to the server would be wrong even though the code compiles.

Tests should pin down the merge payload for one bumpie and one memory: uuid as the identifier, the week and the converted milestone as the time value, "memory" as the type for memories, dateCreated and dateUpdated passed through, and the deleted flag true only for a Deleted syncStatus. They should check that non-deleted local records come back as Synced and Deleted ones are left alone. Incoming Deleted records should go through deletion rather than upsert. Finally, a legacy bumpie file for child 7, week 12 should be found by its exact name and renamed to the record's localImageName.